In CompleteSsoSignInUseCase, the AuthUseCase dependency is called signUpUseCase even though this class uses it only to log in with an SSO token. The name misleads readers about the dependency's role, so it should be named after what it actually is.

CompleteSsoSignInUseCase takes three dependencies. It exchanges the code for an SSO token, then calls loginWithSso on the AuthUseCase and maps AuthSuccess to SsoResult.Success with isOnboarded. That AuthUseCase is stored as signUpUseCase, which suggests a sign-up path this flow never takes. Anyone reading the when expression would wonder whether SSO is creating accounts. I will rename the constructor property to authUseCase so it matches its type. I could name it after the action, something like loginUseCase, but the matching sibling renames (chatConfig, fcmTokenProvider, userGateway) all follow the type name, so I stay with that convention.

The parameter is private and used only in the loginWithSso call, so the rename touches just the declaration and that one call site. Behaviour does not change: same call, same result mapping, same logging. Callers probably pass this argument by position, but any DI wiring or tests that use the named argument signUpUseCase still need a look, because they would break. No new test is needed. The existing tests for the success and failure paths should still pass unchanged.